The helper that joins texts for the backup rows, breath-phase descriptions, trend badge and option labels sits oddly among the backup effects code and likely duplicates shared UI text-joining behaviour. Callers should use one common joining helper so these labels and spoken descriptions read consistently.

Today `ListText` lives in this file between `BackupEffects` and `SelectionBarAction`. `join` drops entries that are null or blank. It joins the rest with a separator read through `w68.p` from `pz6.h0`. `describe` drops only nulls and always joins with ", ". Callers in the other compose file use both: `describeBreathPhases`, `describePhaseCounts`, `BackupItemRow`, `TrendBadge` and `LabeledOption`. Only `BackupItemRow` among them is about backups, so the object does not belong here. I remove it and point every caller at the shared helpers in `UiHelpersKt`. I use `joinNonBlankTransformed` where `join` was called and `joinNonBlankPlain` where `describe` was. I still need to check that these helpers exist with matching signatures.

The edge case is blank handling. `describe` kept blank strings, and the name `joinNonBlankPlain` suggests blanks are now dropped. That could change an accessibility description when `label` is empty, so I want to check it. Tests should pin three things. Null and blank parts disappear from the joined text. The localized separator is used for the visible text. The content descriptions for `TrendBadge` and `LabeledOption` join with a comma as before.